The Google Maps sport detail screen breaks for a running record that has no usable GPS track, for example when its points have zero coordinates or the track loads before the map is ready. The detail view, with its paces, and sharing should still work. A test should cover this case.

Right now setTrackView in SportSceneDetailGoogleActivity uses googleMap directly, so a track that arrives before onMapReady probably hits a null map. It also adds every detail point to the polyline and the bounds, zero coordinates included, and builds the start and end markers from the first and last list entries. A record without a fix therefore draws nothing useful, or fails outright. I'll keep a track that arrives early and draw it once the map is ready. I'll skip points where both latitude and longitude are zero, put the markers on the first and last located points, and return early when no located point is left. That last check matters because building bounds from nothing would throw. share() also reaches for the map, so it needs its own null guard.

For the test, HistoryTest already opens each record's detail screen. For the Google variant I'll assert that layoutRunningPace holds exactly two children for a record without track points. That shows the rest of the screen fills in even when the track is empty. The existing share check with its snapshot stays as it is.